The controllers declare the ORMLite DAO for each entity with a String id type, as in Dao<Rota, String>, Dao<Parada, String> and Dao<SKUTroca, String>. The entities' primary keys are probably numeric, so these declarations misstate the key type. Any code that looks up or deletes by id has to pass a String, and a mismatch would only show up at runtime. Every controller DAO, starting with RotaController's, should be typed with the entities' real Long id so that key handling is checked when the code compiles.

In RotaController, `inserir`, `atualizar`, `deletar`, the read method that returns the first row from `queryBuilder().query()`, the table clear and `isRotaEmAndamento` each get `Dao<Rota, String>` from `getControllerDAO(Rota.class)`. None of these calls uses the id type directly. They create, update or delete whole objects, run query builders, count rows, or take the connection source for `TableUtils.clearTable`. So the wrong generic does no harm yet, but it is a trap for the first caller of `queryForId` or `deleteById`. I believe `Rota` and the other entities use long ids, though I still need to check each id field before I commit to `Long`.

The fix is to change the second type argument to `Long` wherever these DAOs are declared. I could drop the second argument by using a wildcard, or keep String and convert at the call site. Both would hide the key type instead of stating it. `getControllerDAO` is probably generic in its return type, since it already satisfies `Dao<Rota, String>`, so it should accept `Dao<Rota, Long>` the same way. I still need to check its signature. The same edit applies to ParadaController, PontoInteresseController, SKUTrocaController (SKUTroca and SKUCliente) and ParadaProgramadaController, and probably to other controllers as well. A search for `Dao<` followed by `, String>` should find them all. If any entity really does use a String id, it has to keep that type.

Runtime behaviour stays the same: `isRotaEmAndamento` still counts any row as a route in progress, and the read method still returns the first unordered row. A test should insert a Rota, confirm that `queryForId` with a Long finds it, and confirm that update, delete and clear still work.